The sent and received message lookups in the user message manager each repeat the same fetch-or-create logic, with small differences that are easy to let drift. Please fold them into a single path so both behave the same way. Sent placeholders must keep the current user as sender and stay marked as not received, and received placeholders must stay marked as received.

Today getSentUserMsg and getRecvUserMsg each call get with their own map and a record key made from a prefix ("s_" or "r_") plus the ID. If nothing comes back, each builds a new IMUserMsg, fills it in and puts it into its map. The sent path sets mFromUID to mUID and leaves mIsRecv at its default. The received path sets mIsRecv to true and never touches mFromUID. These are the same steps with two flags apart, so any fix to one path probably gets missed in the other.

I'll add a private getByID that takes the map, the record prefix, the ID and an isRecv flag, and have both public methods call it. It will set mIsRecv from the flag, and set mFromUID to mUID for sent messages and 0 for received ones. Setting 0 on the received path assumes the field already defaults to 0 on a new IMUserMsg; that needs a check. The maps are passed as HashMap<Object, Object>, which should match how mMapBaseMsgsSent and mMapBaseMsgsRecv are declared, but I still need to confirm that. A test should check that an unknown ID gives a placeholder with the right mIsRecv and mFromUID for each direction, that the placeholder lands in the matching map, and that a second call returns the same instance.